The MAVLink message dispatch in ClientManager's receive handler switches on bare numbers like 0, 1, 65, 77, 153, 171, 183, 202, 203, 205, 207, 225, 228 and 253. A reader cannot tell which message each branch handles without looking up the numbers. A typo or a changed message definition would also silently send a message to the wrong handler, or to none. Please make each branch state plainly which message type it handles, tied to that message's own definition. Routing must not change: every message must reach the same handler it reaches today.

Today the receive path in ClientManager uses two nested `when (msg.msgid)` blocks. The outer one catches 205 and 77 first and routes them to `handleReturnLocation` and `handleCommandAck`. It does this before any of the per-fcid map lookups. Everything else goes to the inner `when`, which reads `mapData`, `mapTaskData`, `mapSmart`, `mapRc` and the rest. It then branches on twelve more literal IDs. Each branch immediately casts `msg` to a concrete class such as `msg_heartbeat`, `msg_sys_status`, `msg_data64`, `msg_task_status_t` or `msg_jrtk_status`. So the number and the class it is cast to are two separate facts that happen to agree. Nothing ties them together.

The need is readability and a single source of truth. The generated message classes probably each carry a `MAVLINK_MSG_ID_*` constant, for example `msg_heartbeat.MAVLINK_MSG_ID_HEARTBEAT` and `mavlink_ap_adc.MAVLINK_MSG_ID_AP_ADC`. Using these as the branch conditions makes each branch name the same class it casts to. A mismatch between ID and cast then becomes easy to spot. I could instead declare a local table of named constants in this file, or an enum. But that would duplicate IDs the message definitions already own, and it could drift from them. Pointing at the class's own constant is the least new surface.

Behaviour has to stay exactly the same, so the key check is value equality. Before switching, I need to confirm that each constant resolves to the literal it replaces. That means `MAVLINK_MSG_ID_RTL_LOCATION` is 205, `COMMAND_ACK` is 77, `HEARTBEAT` is 0, `SYS_STATUS` is 1, `RC_CHANNELS` is 65, `AP_ADC` is 153, `DATA64` is 171, `APP_MAIN2` is 183, `APP_MAIN` is 207, `TASK_STATUS` is 225, `AVOID_BACKWARD_RADAR_STATUS` is 228, `STATUSTEXT` is 253, `KBOX_STATUS` is 202 and `JRTK_STATUS` is 203. The custom dialect messages (`msg_app_main`, `msg_kbox_status`, `msg_jrtk_status`, `msg_task_status_t` and others) matter most here, because their IDs are project-specific. If any constant differs, messages would silently miss their branch rather than fail loudly.

A few Kotlin details need a look. A `when` branch condition can be any expression, so referencing a Java static field works whether or not it is a compile-time constant. However, the compiler only warns about duplicate branch values when it can fold them. I should not count on it to catch collisions. The order of the outer and inner `when` stays as it is, so 205 and 77 are still handled before the map lookups. One branch declares a local `val msg_rc_channels` that shares the class name. The condition `msg_rc_channels.MAVLINK_MSG_ID_RC_CHANNELS` is evaluated outside that branch body, so it still resolves to the class. The same holds for the other locals, but it is worth a compile check.

Nothing else should need to change. The casts, handler calls and EventBus posts stay untouched. Each referenced class is already imported or used in this file for its cast, so no new imports should be needed. Whether the ID constants are accessible from Kotlin needs confirming.

A test should pin the routing rather than the source text. One option is a small test asserting that each `MAVLINK_MSG_ID_*` used here equals the number previously hard-coded. A stronger option is feeding one instance of each message type through `onReceived` for a known fcid and checking the expected effect. For example, a heartbeat posts the `TASK_HEART` event, a statustext posts `AUTOPILOT_MESSAGE`, and a command ack reaches `handleCommandAck` without needing any per-drone state.